Many UI tests press buttons by calling performClick() on a view, or performItemClick() on a GridView in the share menus. These calls skip the path a finger actually takes: there is no MotionEvent dispatch and no check that the view is visible, enabled and laid out where it can be hit. A test can therefore pass on a control that a user could never press. The tests, this browse test among them, should press controls the way a real touch does, so that passing means something is really tappable.

Right now this browse test opens the category dialog from head_right, taps the empty-favourites blank_view_main, and taps head_right on VstarRankActivity both before and after login. Each of these uses performClick(), which calls the click listener directly. The base class TestBackend already has a touch(View) helper that other tests use, for example on weibo_ripple and on the skin button in ProfileTest. So the fix is to send every click in this file through touch() and check that the same assertions still hold: the CategoryDialog appears, TutorialCategoryActivity starts, LoginActivity starts first and ApplyVstarActivity starts after login.

The same swap goes through the other test classes: register, third-party login, red packets, profile, teacher tools and user page. The share grid is the hard case. Replacing performItemClick with a touch on grid.getChildAt(n) exposes that choosing an item closes the popup. A real user reopens it by tapping share again, so those tests have to touch head_right before the second item. Reopened popups also seem to ignore touches under Robolectric's default fake drawing. Those two classes probably need @GraphicsMode(NATIVE) so that text is really measured and children really laid out.

In this file no popup is reopened, so I expect a plain swap is enough and no graphics-mode annotation is needed. I still have to confirm that head_right, and the blank view once it turns visible, have non-zero bounds after setup(); if they do not, touch() could miss them. The tests should pin down that the next started activity or dialog appears only when a real touch lands on the view.